When a VIEW intent reaches the intent handler and is not an activation link, it is silently dropped. Such intents can carry a request in their extras, such as the service's permission request, and those requests need to be handled like they are for other actions.

Right now the VIEW case in `IntentHandler` checks whether the URI host contains "activate", matching case exactly. If it does, it reads the path as the cloud id and calls `callback.activate`. Either way it then returns. So any VIEW intent without an activation host never reaches the extras checks after the switch. That is where a permission request coming from the service would be picked up.

I want to move the `return` inside the activation branch so that path still ends there as before. For everything else I'll `break unhandledAction`. That labelled break probably leads into the same extras handling used for unmatched actions. Other actions like SEND_MULTIPLE already use a plain `break`. I still need to check that the label encloses the switch and that the extras logic tolerates a VIEW intent with no relevant extras. A null URI or a null host now goes on to the extras as well. The old comment also has to be rewritten. Tests should pin three things: an activation link still activates without touching the extras, a non-activation VIEW with a permission-request extra gets handled, and a bare VIEW with no extras does nothing harmful.